The common base module has two overlapping helpers for "hide one view, show another": ViewVisibilityUtil.hideAndShow and VisibilityUtils.switchViews. The home content views and the research list adapter each use one or the other. We want a single shared helper for this, so callers are consistent and there is only one place to maintain.

In HomeContentView.setUiStatus, each mode flips between smallContainer and bigContainer with ViewVisibilityUtil.hideAndShow, then sets the image visibility and the current title, and in the first two modes the current image. HomeContentVideoAndLiveView does the same, and also swaps currentDuration with currentStatus. ResearchLinearAdapter does the same job through VisibilityUtils.switchViews. Two names for one operation is the whole problem. I am consolidating on a new ViewUtils.switchVisible(hide, show) in com.common.base.view. It sets the first view to GONE and the second to VISIBLE, and skips either argument when it is null.

The null skip matters. In SMALL_MODE of the video view, currentStatus may be null or left stale, since the small layout has no status view, and it is passed straight in. So the new helper must tolerate null just as the old one probably did. That needs a look before I delete the old classes. I am keeping the call sites one-for-one, with the argument order preserved as hide first, show second. In this file only the import and the three calls change, and the existing currentImage behaviour in the no-image mode stays as it is. A small test should confirm GONE and VISIBLE on the right views and no crash when either argument is null. I also still need to search for other users of the old helpers.